The Robolectric host tests repeat the same setup in many test classes. Several of them pull VpnPreferencesStorage out of Koin on their own. Several build an Activity and hand it to the React context as resumed. Several query WorkManager for the unique disconnection work by name. Each copy carries its own imports, and the copies can drift apart. I want these shared pieces to live once in the common test base, so that each test reads as what it checks rather than how it reaches Koin or WorkManager. The behaviour the tests check must not change.

Right now RulesTest keeps a private `storage` field fetched from GlobalContext. SystemJobsTest and VpnModuleJobsTest do the same thing. VpnStartTest and AuthErrorTest call `GlobalContext.get().get<VpnPreferencesStorage>()` inline instead. The resumed-activity setup is two lines each time: `Robolectric.buildActivity(Activity::class.java).setup().get()` followed by `reactContext.onHostResume(activity)`. It appears in RulesTest, VpnModuleJobsTest and DeviceModulesTest. The WorkManager lookup for `VpnServer.DISCONNECTION_WORK_NAME` is written out in RulesTest and SystemJobsTest, and VpnStartTest has its own private `work()` helper for it.

All of these classes already extend HostTest, and HostTest already owns `app`, `core` taken from Koin, and `reactContext`. That makes it the natural home. I'll add `storage` as a public val next to `core`. I'll add `resumedActivity()`, which builds the activity and reports it resumed in one expression, and `disconnectionWork()`, which returns the list of WorkInfo. I'm returning the list rather than a single item because callers need different things. RulesTest checks that the size is 0 before any work runs. SystemJobsTest and VpnStartTest call `single()` and read the state or id.

I considered a JUnit rule or a separate helper object instead. I decided against both because everything needed already lives in HostTest and the subclasses reach it directly.

In RulesTest, the `storage` field goes away; it will resolve to the inherited one. The activity block becomes `resumedActivity()`. The size assertion uses `disconnectionWork()`. After that, the imports for WorkManager, VpnServer, VpnPreferencesStorage and Robolectric are no longer used. `Activity` is still imported, but I should check whether anything else in the file still uses it, and the same for GlobalContext. The other test files need the matching cleanup. In VpnModuleJobsTest, the `Promise` and `assertFalse` imports seem unused as well, so they can go.

Since this is purely structural, the test to pin down is the existing suite itself. It should pass unchanged, with the same JsEvents sequences and the same ENQUEUED and CANCELLED states for the disconnection work.